PopularFragment has local variables that get assigned and never read: a boolean read from the "updatecount" preference, and an ad name taken from the ads JSON. They produce unused-variable warnings and suggest behaviour that does not exist. The fragment should keep doing exactly what it does now, just without them.

In the setup code, PopularFragment reads "updatecount" from the default SharedPreferences into the Boolean isUpdated and then never uses it. The ads parsing loop stores f.optString("ad_name") in addesc, while only ad_pic and ad_url are copied into AppController.adPicture and AppController.adPackage. Neither value affects anything. getBoolean with a default and optString return defaults instead of throwing on missing keys, but getBoolean throws ClassCastException when the stored "updatecount" value is not a boolean, so deleting that call can change how that failure behaves. The JSONException handler around the loop stays in place for the real parsing.

I am deleting the two assignments instead of wiring the values up, because nothing in this code says what they were for, and guessing at an update-count or ad-name feature would go beyond the cleanup. The other files get the same treatment: unused locals and redundant casts go. There is nothing new to test. Preference writes through prefsEditor and the ad fields should behave as they do now, which a quick build and a run of the popular tab should confirm.